The bar chart setup in the site-details chart carries small bits of noise: it builds white from three RGB components instead of using the named constant, and it casts a list element to float when the cast adds nothing. Clean these up to match the other chart configuration without changing behaviour.

In BarChartSiteDetailsConfiguration the grid background is set with Color.rgb(255, 255, 255), which is just white, so Color.WHITE says the same thing more plainly. When building bar entries, each mCircleValue element goes through an explicit (float) cast before it reaches BarEntry. This is probably the same redundant cast I am dropping in BarChartConfiguration for mOutageValue and mAlarmValue. I should still confirm the declared element type of mCircleValue. If it is a boxed Integer or Long, a plain assignment to float still compiles. If it is a Double, the cast cannot go. I am doing the same tidy-up in the sibling chart class and in the sync code, so the two charts stay consistent.

Nothing about the output should change. The grid colour stays fully opaque white, and the entry values keep the same numbers. The comment noting that Collections.max throws on an empty list still holds; I am leaving that behaviour alone here. A quick check that the chart still renders the same bars and background is enough. There is no new logic to test.